The auth and dialog listeners, starting with LoginResponseListener, type their dialogs with an unclear `b_2` class from the appcompat package. Nobody can tell what these objects are. They should be typed as the standard AppCompat AlertDialog so the code reads and builds against the normal public API.

LoginResponseListener holds two dialogs, loadingDialog and signupDialog, and takes them in its constructor. Both are typed as `b_2`, imported from androidx.appcompat.app. The name hides the fact that these are AlertDialogs. The same `b_2` shows up across the other listeners (CloseDialogListener, DismissClickListener, SignupClickListener and more) and in the activities that build dialogs through `b_2.a_2` with `builder.a.i = view` and `builder.a()`. Because the classes pass these dialogs to one another, a change to this one file alone would not type-check.

So I switch the import and the field and parameter types to AlertDialog. At the construction sites I also use AlertDialog.Builder with setView and create, rather than touching the builder's internal fields. I leave `i1.p_2.b_2` alone; it is a separate interface and I have not confirmed what it is. The remaining uses of `b_2` still need a look, probably in SignupClickListener and MainActivity, so every caller matches the new constructor. A build-level check should show the listeners still dismiss the dialogs they are given.